The image view helper class n2, which applies the AppCompat tint and srcCompat attributes, checks the platform level against bare numbers like 21. One branch also copies SDK_INT into a local and tests it through a "legacy" boolean. It calls Build through both the short name and the fully qualified android.os.Build. In c() the styled-attributes wrapper is named a, which is easy to mix up with the field a_4 and the other short names. The wanted result is the same behaviour, but with checks that state which release they mean and names that say what they hold. The same cleanup is being done across the project.

Right now n2 decides how to apply tint from several version checks. In the method that applies the image tint, SDK_INT goes into a local called sdk, which feeds a boolean legacy, and the API 21 path runs only when that boolean is true. The same method then picks between getImageTintList/getImageTintMode and the a9 support getters using `>= 21`. b() checks for a RippleDrawable background using the fully qualified android.os.Build and a bare 21. c() has `>= 21` and `== 21` in both the tint block and the tint-mode block. Every one of these numbers means Lollipop, and nothing in the code says so.

This is not a bug in behaviour. It is a readability problem. A reader has to remember that 21 is Lollipop, and the sdk/legacy pair makes a single equality test look bigger than it is. There is a second naming problem in c(): the y3 returned from y3.q is called a. Inside this method a sits right next to a_4 (the image view), a_5 and the a9 interface. So a.a_5, a.o(...) and a.l(...) read badly, and the recycle in the finally block is hard to connect to the array it frees.

My plan is to replace each 21 with Build.VERSION_CODES.LOLLIPOP. I will keep the `>=` and `==` operators exactly as they are, so nothing changes for any device. The sdk/legacy locals go away and the condition becomes a direct equality test on SDK_INT. In b(), I will use the same short Build name the rest of the file already uses, instead of android.os.Build. In c(), I will rename a to array everywhere it appears: the call to g8.W, the srcCompat lookup through l, the o, c and j calls for tint and tintMode, and array.a_5.recycle() in the finally block.

I could also pull the repeated "set the drawable again on API 21" blocks into a helper, or merge the two nearly identical tint branches. But that would change the structure, not just the spelling, and it goes beyond a naming and constants cleanup. I am leaving it out. I am also keeping the single-letter method names b and c, since other code probably calls them.

The edge cases are all about matching comparisons exactly. `== LOLLIPOP` must stay an equality test, because the workaround is only for API 21. Turning it into `>=` would make the drawable get reset on every newer release. The existing rules also have to stay as they are. The drawable is set again only when a tint list exists. A missing or unknown tintMode falls back to null through f3.c. srcCompat is read only when no drawable is set, with -1 meaning the attribute is absent. The rename must cover every use, including the recycle in the finally block, so that no stray a is left pointing at something else. Build is probably already imported here, since the unqualified Build.VERSION.SDK_INT was already used, but I still need to check that. Other files are getting the same treatment, mapping 26 to O, 16 to JELLY_BEAN and 24 to N, and each of those also needs its comparison kept as it was.

A test should fix the behaviour at both sides of the boundary: at API 21 the drawable is reset after the tint is applied, and at later levels it is not. It should check that b() returns false only when the level is at least LOLLIPOP and the background is a RippleDrawable. It should also check that c() still reads srcCompat, tint and tintMode correctly and always recycles the attribute array.